The blaze colour mixin no longer builds or applies: its config and helper imports point at packages that have moved, its on/off gate reads a command flag instead of the flag the other render mixins use, and its injection target isn't found in ModelBlaze at runtime. Blaze recolouring should work again and follow the common switch.

Today setBlazeColor injects at the head of "render(Lnet/minecraft/entity/Entity;FFFFFF)V" on ModelBlaze. It returns early unless ReflectiveCommand.enabled is set, and then returns again unless ModBase.blazeColorEnabled is set. It imports ModBase and ArmorStandNameEvent from app.core.config and ReflectiveCommand from app.commands. Those homes have moved: ModBase and ArmorStandNameEvent now live in mod.core.main. The shared enabled flag is read from app.core.events.BlockChangeEvent. The sibling chest, entity-renderer, item-overlay and colour-multiplier mixins are switching over in the same way, so this file should match them rather than keep its own gate. The method name "render" probably doesn't resolve at runtime. Other mixins here target func_-style names such as func_78473_a and func_180535_a, so I use func_78088_a with the same descriptor.

The parameter list and both early returns keep their order. Only the source of the first flag changes, and the blazeColorEnabled check stays as it is. Console stays imported. ArmorStandNameEvent is probably still used further down, so that needs a look. Any other code that still refers to ReflectiveCommand.enabled needs a look as well. A test should confirm three things: the mixin applies to ModelBlaze, colouring happens only when both BlockChangeEvent.enabled and ModBase.blazeColorEnabled are true, and nothing changes when either flag is false.